The web-view bridge test for calling a phone number no longer matches how the page behaves. The page now asks the user for the phone-call permission before dialling, but the test grants the permission up front and expects the dial intent at once, so it never checks the runtime-permission path. The test should confirm that the permission is requested and that dialling happens only once it is granted. The map-app install test should also check that its prompt names Baidu Maps, not just that some dialog appeared.

At present the callPhone test grants CALL_PHONE on the shadow Application before calling js.callPhone("10086"), and then reads the next started activity straight away. Since callPhone now asks for the permission first, granting it beforehand skips the branch users actually hit, and the test says nothing about whether the request is made. I'd rather drive the real flow. After callPhone, I read the shadow activity's last requested permission and assert that the first requested permission is CALL_PHONE. Then I grant it on the shadow Application and call page.onRequestPermissionsResult with that request's code and permissions, plus PackageManager.PERMISSION_GRANTED. After that the existing checks for an ACTION_VIEW intent whose data ends in "10086" should hold. Passing the recorded requestCode back, not a hard-coded value, ties the test to whatever code the page uses. This needs the PackageManager import, and a short comment on the flow helps.

In the openMapAddr test, the offer dialog is cast and its positive button clicked without checking what it says. A different dialog could turn up and the market-link check might still pass by chance. Asserting that the dialog's message contains "百度地图" pins the prompt to the Baidu Maps offer before the click. A denial case for callPhone could follow later. This change only covers the granted path.